After the voice message write is issued, VoiceMessageFragment swaps in ChatFragment through an opaque transaction class with unclear single-letter methods. Nobody can tell what it does or keep it working with the AndroidX library. It should use the standard public fragment transaction API and still show ChatFragment in mainLayout.

Right now VoiceMessageFragment builds its transaction by constructing androidx.fragment.app.a_2 directly around the FragmentManager. It then calls d(new ChatFragment(), ViewIds.mainLayout) and f(false). Those names say nothing, and the d call puts the fragment before the container id. The comment above it says the intent: show ChatFragment in mainLayout as soon as the write is issued, without waiting for it to finish. The same pattern shows up in MenuClickListener, LoadFragments, LoadTest and PdfFragment, and they are all moving to the public AndroidX API, so this file should match them.

I'll import FragmentTransaction and get it from fragmentManager.beginTransaction(). Then I'll call replace(ViewIds.mainLayout, new ChatFragment()) and commit(). I read the old d call as a replace into the container and f(false) as an ordinary, non-allowing-state-loss commit. That makes commit() rather than commitAllowingStateLoss the right choice. I'm not certain of that reading, so it needs a check. A test should confirm that ChatFragment ends up in mainLayout once the write is issued.